On the Explore tab, the Popular Posts section shows posts three to a row, newest first. When there are four posts, the fourth one (the oldest) should appear alone in a second row and open its post screen when tapped. We have no test covering a row that is only partly filled, so a regression where the leftover post is dropped or can't be opened would go unnoticed. Add coverage for this case.

The existing ExploreTest cases cover people search and following. Nothing checks how Popular Posts splits posts into rows when the count is not a multiple of three. That partial last row is exactly where an off-by-one in the row count would drop the oldest post without anyone noticing. So I want a test that signs up a painter, posts four pictures, keeps the id of the first one, opens the Explore tab as another user and finds the Popular Posts header. I'm taking the rows as the adapter positions right after the header: header plus one for the first row, plus two for the second. The test should confirm that both positions are PostsRowView items, which means importing that class.

The RecyclerView may not have laid out those rows yet, so inside waitFor I scroll to the first row and retry until its view holder exists and is a PostsRowView. Then I scroll to the second row, call idle(), and check that its holder is also a PostsRowView. Clicking its first child should start PostActivity with "activity_id" equal to the oldest post's id. That id check also pins down the newest-first order: a lone post in the second row is only the oldest one if the order is right. I'm deliberately only checking the first child of the second row, since nothing visible here tells me how the empty slots are drawn. Production code shouldn't need to change unless the test fails.